In the language settings activity, the view model that supplies the list of languages sits in a property named `screenState`. That name does not say what the object is or where the languages come from. Give it a name that matches its `app.cycle2.CycleViewModel` type so the activity is easier to read and maintain.

The activity `LanguagesActivitySettings` gets several view models through `by viewModels()`. One of them is an `app.cycle2.CycleViewModel` but is stored in a property called `screenState`. Its only use here is `screenState.getLanguages()`, which feeds the `LanguageAdapter` in `onCreate`. The name suggests a UI state holder, not a view model, and the other properties already follow a `somethingViewModel` pattern (`goalViewModel`, `tipsViewModel`, `topicsViewModel`). I am renaming it to `cycleViewModel` so the name reflects its type.

This is a pure rename with no change in behavior. Delegation through `viewModels()` still returns the same activity-scoped instance. One source of confusion remains: `tipsViewModel` is an `app.symptoms2.CycleViewModel`, so two properties share the same simple type name from different packages. The fully qualified types keep them apart, and I am leaving that one as is. The property is private, so I only need to update its uses inside this class, which is the single call in `onCreate`. A test is not really needed. The build compiling and the language list still showing with the current selection is enough.